In the homepage greeting box, tapping an item to select or deselect it sometimes updates the checkbox icon on the wrong row, or crashes. This happens once the list is scrolled or has more items than fit on screen. Each tap should change the icon of the row that was tapped, so the selection users see matches what gets sent.

The click listener on chatUpAdapter flips the selectState of the tapped ChatUpUser2 in chatuplist. Before doing so, it finds the row's chatup_xuan ImageView through listView.getChildAt(position). But getChildAt indexes only the child views currently attached to the container, and `position` is an adapter position. With a recycling list these two diverge as soon as anything is scrolled off screen. The lookup then returns a different row's view, or null past the last visible child. That causes the wrong icon to change or a NullPointerException. The listener already receives the tapped row as itemView, so I look up chatup_xuan on that view instead.

The state logic and the pairing of icon to state stay the same: state 0 shows uncheckedIconId and moves to 1, otherwise checkedIconId and moves to 0. I'd still check that the adapter's bind code draws the icon from selectState, so recycled rows show correctly. A test should scroll past the first screen, tap a row, and check that that row's icon and its model state change while the others don't.